In the class-star list, tapping send on an open row can send flowers for the wrong student. When a recycled row view is rebound in send mode, the send button still reports the row it was last bound to while collapsed. Send must always act for the row currently shown.

In ClassStarAdapter's bind logic, the collapsed branch shows itemClassStarSendFlower, hides itemClassStarSend and itemClassStarFlower, and only then attaches the click listener to itemClassStarSend. The open branch, where send is visible, never attaches one. So an open row's send button keeps whatever listener an earlier collapsed binding left on that view. After recycling, that listener was created for a different position, and tapping send acts for that other row. The fix is to move the listener setup out of the collapsed branch and into the open branch, before the old text watcher is removed. That way every binding that shows the send button also sets its listener for the current row. Attaching it in both branches would also work, but wiring a hidden button is pointless.

The mOnItemClickLitener null check stays as it is, so the listener is still only attached if one was registered before the row binds. The list-view adapter has the same misplaced listener and also needs its count watcher reset when a view is reused, so both adapters should change together. A test should bind one view collapsed for one position, rebind the same view open for another, click send, and assert that the callback gets the position now shown.